The token-refresh service reads the token, logs it and subscribes to the "auto2.0" topic through calls with unclear one-letter names like `FirebaseInstanceId.a().c()` and a helper class `cxq`. It should use the readable Firebase API directly, so the code is understandable and maintainable, with the logging and subscription behaving as before.

Right now `onTokenRefresh` gets the token via `FirebaseInstanceId.a().c()`, logs "Token [...]" under tag "Not", then gets a `cxq` instance through `cxq.a()` and calls `a("auto2.0")` on it. The existing test suggests that call is a topic subscription, since the test expects "Subscribed to topic auto2.0" logged under tag "cxq". Nobody can read these names, and the variable is misspelled as `tocken`. I'll use `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic("auto2.0")` directly. That removes the dependency on `cxq` instead of keeping a wrapper around it. I'll also fix the variable name and the comment.

The log text and tag stay the same. The test has to call the readable token getter, and it should now expect the subscription log under tag "FirebaseMessaging" rather than "cxq". Probably a shadow or fake produces that log, and it still needs checking. `FireMsgService` has the same problem with `remoteMessage.a()`, so it gets the same treatment: `getNotification()` and `getBody()`, keeping the null check.